When the sale view gets new goods data that is null, or goods with no sale, the countdown from the previous goods keeps running. After resume the view can show the old sale again. It should stop the old countdown and stay hidden.

Right now `setData` checks for null goods first and returns with the view set to `GONE`. It does this before it calls `removeAllCallbacks()` or updates `mGoodsDetail` and `mFrom424`. The check right after that probably returns early the same way when the goods have no sale. In both cases the earlier timers stay posted, and the fields still hold the previous goods. The resume path probably calls back into the view using the stored detail, so it would bring the stale sale and its countdown back.

The fix is to cancel the callbacks and store the incoming detail and flag at the very top, before any early return. The null and no-sale branches then leave nothing running, and later reads see null or the no-sale goods. Repeat calls still never stack countdowns, because the cancel happens first every time. A test should set goods that have a sale, then set null or goods without a sale, and check three things: no callbacks are pending, the view is `GONE`, and resume keeps it hidden.